In EditTextDialog, the call that brings up the soft keyboard on the text field goes through a FragmentUtils helper named resetFlags. The name hides what the call is for. The goal is for this code to say plainly that it shows the keyboard for textInputEditText. That makes the dialog's setup easier to read and maintain.

In the dialog's setup, after the window background is set to the black_40 colour, the code calls FragmentUtils.resetFlags(this@EditTextDialog, textInputEditText) inside binding.apply. From how it is used, that helper probably adjusts window flags so the soft keyboard appears for the edit field. Nothing in its name says so, though. I want this site to read as intent: the dialog shows the keyboard for textInputEditText. So I will call a fragment extension, showKeyboard, imported from com.welvono.app, and drop the FragmentUtils import. I am not wrapping the old static under a new name, because an extension reads naturally on the fragment receiver.

The order of setup stays as it is, and I still need to confirm that showKeyboard keeps whatever flag handling resetFlags did. Other FragmentUtils callers still need a look. In the same change, EditDialogClickListener now reads dialog.editViewModel as a property instead of getEditViewModel(), so the dialog has to expose that property. A test should check that the keyboard shows and the field has focus when the dialog opens, and that both save paths still dispatch to the view model.